In FriendsActivity, the field holding the friends list adapter is named venuesAdapter, though it holds Friend items. That looks copied from the venues screen and misleads anyone reading or changing the code. The names should say what the objects are, with behaviour unchanged.

FriendsActivity declares an ArrayAdapter<Friend> field called venuesAdapter. In onCreate it assigns an AllFriendsArrayAdapter built from getAllFriendsList() and the "friend_position" extra, then hands it to the ListView. The name is wrong about the contents, which is a trap for anyone later looking for venue logic here. I'll rename it friendsAdapter. The same kind of leftover naming runs through the related adapters, so I'm tidying those too: tappedVenueName becomes tappedFriendName in AllFriendsArrayAdapter, the generic MyFilter and temp names in AllVenuesArrayAdapter get descriptive ones, and mapBtn becomes actionBtn, since the Facebook row uses an "open" drawable rather than a map.

This is a pure rename. The layout R.layout.venue_row and the view ID R.id.venue_name are resources, and I'm leaving them alone, because renaming them would touch the XML and other users. The field is package-private, so I should probably check that no other class refers to venuesAdapter before I rename it. No new test is needed beyond checking that the build still compiles and the friends list still fills and responds as before.